The daily stats reporting in StatsManager reads JSON fields and writes bundle params using bare string literals such as "day", "pass_level", "unlock_level" and "pay_user". These should use the shared parameter names so that the keys stay consistent across the analytics code and typos cannot creep in.

Right now the day-stats block pulls "day", "pass_level", "unlock_level" and "pay_user" out of the JSON with JsonTool, and it writes "pay_user" into the Bundle as "true" or "false", all with inline literals. The event key already comes from a constant, Event.DAY_STATS, so the field names are the odd ones out. There are three "pay_user" literals, one for the read and two for the writes, and they have to match. Nothing enforces that today.

I'm switching these to Param.DAY, Param.PASS_LEVEL, Param.UNLOCK_LEVEL and Param.PAY_USER. That only works if Param defines each constant with exactly the old string value, so I need to check that, or add them there. Otherwise the JSON lookups quietly return defaults and the analytics param name changes. The bucketing logic and the day > 0 guard stay as they are. A test should feed a JSON with these fields and check that the Bundle still contains "pay_user" with the expected value and that the rest of the output for the day stays the same.